Picking a profile image crashes the app when the selected item has no file path behind it. An example is a URI with no "_data" column or an empty result. The pick should still go on to cropping, using the chosen image directly, rather than throwing.

Right now the handler queries the picked URI for the "_data" column through managedQuery and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and builds a file URI from getString. Any of these steps can fail. A null cursor throws, a missing column throws, and an empty cursor makes getString throw. Many providers, such as document pickers and cloud sources, never expose a filesystem path, so this breaks in ordinary use. Since the crop step accepts a Uri, the sensible fallback is to crop the original picked URI whenever no path can be resolved.

So I guard each step. I treat a null cursor as having no column. I use getColumnIndex, which returns -1, instead of the throwing variant. I read the string only when moveToFirst returns true. A null path also falls back. The file URI is still used when a path exists. A test should feed a null cursor, a cursor without "_data", an empty cursor, and a cursor with a null value, and check that the crop receives the picked URI in each case.